The preset grid's click callback should report a position governed by the adapter's show-ads setting. Today that setting is stored but has no effect: the reported index is worked out by counting the ad rows above the tapped row. The wanted rule is simpler and tied to the flag. When ads are shown, any row above 1 is reported one lower. Rows 0 and 1, and every row when ads are off, pass through unchanged. The adapter's comments and tests should match this rule.

Right now `PresetAdapter.onClickViews` hands `onClickItemSound` the `layoutPosition` minus the number of `TypePresetModel.ADS` entries in `list.take(layoutPosition)`. The constructor's `isShowAds` is only copied into `isShowAd`, and the doc comment says as much. So whether the adapter was built with ads or not makes no difference to the index callers get. I want the flag to drive the index instead. When `isShowAd` is true and `layoutPosition > 1`, the callback gets `layoutPosition - 1`. Otherwise it gets `layoutPosition` unchanged. This drops the scan over the list on every tap and makes the offset depend only on the flag and the row. I also need to rewrite both doc comments. The filtering comment should say the flag is kept for the click shift. The click comment should give the new rule, with row 4 reported as 3 as the example.

The consequence is that the result no longer tracks where ad placeholders actually sit. With two ads above a row, the reported index is still only one lower. The main-activity test `clickReportsThePresetIndexWithoutTheAdRowsBeforeIt` asserts per-ad counting (positions 2, 4 and 9 giving 2, 3 and 7), so it has to go, along with its now-unused `PresetModel` import. A replacement test should pin the new boundaries. With the flag on, row 1 stays 1 and row 2 becomes 1. With the flag off, rows pass through unchanged. Separately, a few other tests that exercise handlers and locale setting are being dropped, probably because their subjects are changing too. Those areas still need a look.